Opening a program's detail screen fails because its view model cannot be built from the dependency graph. The screen needs it, along with its analytics and a way to check whether the device is online, so users can view program details.

The feature module already wires the program use cases, such as the download and delete-download use cases, plus `ProgramScreenTracker`, `ProgramUiMapper` and `ProgramViewModel`. It has no binding for `ProgramDetailViewModel`, though the detail screen asks for one. Two of that view model's collaborators also have no binding: `ProgramDetailAnalytics`, and a connectivity check that I am adding as a small `HasNetworkConnection` class wrapping `ConnectivityManager`. I register both as factories. The connectivity check reads the network state each time it is invoked and holds nothing but `androidContext()`, so a fresh instance per injection costs nothing and a singleton gains nothing. Placing the bindings beside the other program entries keeps the module readable.

The view model takes an optional first argument from its creation parameters. I read it with `params.getOrNull()` so the screen can still be created when no parameter is passed. Its seven remaining dependencies are all resolved from the graph.

I still need to check that each of those seven dependencies has a binding somewhere, that their types are unambiguous, and that the order of the `get()` calls matches the constructor. A Koin module check should confirm that `ProgramDetailViewModel` resolves both with and without the parameter.